When a later page of event results loads, the list the results screen already holds is changed in place and posted again. The screen's list should never change under it: a later page should arrive as a new list containing the earlier items followed by the new ones.

For a page other than 0, the view model casts getEventsResultSuccess.value to MutableList and calls addAll on it. It then posts that same instance again. The adapter holding the first page therefore sees its list grow before any new value is delivered. An observer that compares the old and new values sees the same object, which is probably why updates can be missed or inconsistent. The cast also depends on every posted value being mutable. I'll build a fresh list instead, as (oldList + eventsEntity).toMutableList(). This drops the cast and leaves the held instance untouched. Copying costs a little on each page, which is fine for list sizes like these.

The null branch stays as it is: with no earlier list, a non-first page still produces an empty list. A test should keep a reference to the first page and call getEvents(1, …). It should then check that the delivered list is a different instance and that the old one keeps its original size.